The names on the shared user core, the IM user query result event and the paying-user helper no longer say what they do. One method that is called "save" does not persist anything. The gender-only setter sounds generic. A method that returns an observable is named like a boolean check. The event's fields use vague names for the request id, the user list and the extra map. Those shared pieces are being renamed. The Baidu user core subclass has to follow the new names so that it still compiles and behaves exactly as before.

BDUserCoreImpl overrides a hook on UserCoreImpl that subscribes on RxBus to QueryImUserEventArgs on the main thread. It handles only resultCode 0 and logs. It then moves onto YYTaskExecutor and builds a UserInfo from each prop set, decoding the raw bytes as UTF-8. For each user it calls two base-class helpers, records updateTime and collects the user. For a single user it also posts the detail event and asks a third-party helper to verify the user. At the end it always posts the basic-info event with the request context. Separately, observeLoginState returns the paying-user stream from PayingUserHelper.

The base class, the event class and the helper are being renamed in other files. Nothing here changes behaviour. The subclass simply stops compiling until it uses the new names. The override becomes subscribeImUserQuery. On the event, ctx becomes requestId, userInfoList becomes users and uidMap becomes extras. The "sex" branch calls setGenderFromCode instead of applyUserInfoField, which probably only ever handled gender. saveUserInfo becomes fillIconUrls, which probably only fills icon URLs on the object. saveUserInfoByUid becomes putUserInfoCache. The helper field is thirdPartyHelper. PayingUserHelper.isPayingUser becomes observePaying, because it returns an Observable. I still need to confirm that each new name exists with the same signature in the other files. An override that silently turns into a new method would leave the subscription unregistered. Kotlin's override keyword makes that a compile error, which helps.

I keep this to a mechanical rename and do not touch the logic. It would be tempting to log or handle non-zero result codes while I'm here. It would also be tempting to fold fillIconUrls and putUserInfoCache into one call. Both would change behaviour in a change that reviewers expect to be pure naming. I keep the call order too: icons are filled before the cache put, and updateTime is set afterwards, as today. Whether updateTime should come before caching is a separate question and does not belong here.

The edge cases are the existing ones, and they must survive unchanged. A response with more than one user is a batch. It posts only the basic-info event and skips the per-user detail events and verification. A single-user response does all of them. An empty list still posts a basic-info event with empty lists. The request id has to go through to the basic-info event under its new field name. Every log string that printed ctx now prints requestId, and that is the same value.

Other callers of the renamed members probably need the same treatment. These include other UserCoreImpl subclasses and anything reading QueryImUserEventArgs.ctx or calling PayingUserHelper.isPayingUser. A project-wide search for the old names should come back empty before this lands. Reflection and string-based lookups would not break at compile time, so they are worth checking.

A test should post a QueryImUserEventArgs with resultCode 0 and one user whose props include "sex". It should assert that the detail event fires, that verification runs, and that the basic-info event carries the same requestId. A second case with two users should get only the basic-info event. A case with a non-zero resultCode should get no events. observeLoginState should emit whatever observePaying emits.